The item screens misbehave in three ways. Opening an item that has no pictures fails instead of showing the item. Leaving an item page leaves its rotating offer banner timer running in the background. When an ingredient in a group has no details, a later tap on an ingredient row can act on the wrong ingredient and give the wrong total. The item list's toolbar should also show the same left-arrow back icon as the other screens. Each of these needs a test so it does not come back.

The menu tests cover the happy path: home to item list to item details, with every backend item fully filled in. The failures come from data the tests never send and from lifecycle steps they never take. I plan to add tests that reproduce each one, next to the small fixes in the item screens. Other screens are getting similar care in the same pass, such as cancelling the OTP countdown on destroy and closing the realm in the cart counter.

For the missing pictures, the simplest reproduction is to empty the item_image list of item I2 in the fake backend and open it. The details screen probably indexes the first image or sizes a pager directly from that list, so an empty list breaks it. The test only needs to show that the screen still comes up with "Chicken Burger" as its title. Whether the fix hides the image area or shows a placeholder is up to the screen, and the test should not depend on that choice.

The offer rotation is harder to observe. ItemDetails keeps a Timer in a private field named timer, and nothing seems to cancel it when the activity goes away. I could check for a stopping flag, but the honest signal is the Timer itself. A cancelled java.util.Timer throws IllegalStateException when asked to schedule again. So the test builds the activity through an ActivityController for item I1 and waits until fl_offer is visible, so the timer has really started. It then drives pause, stop and destroy, reads the field by reflection and tries to schedule a no-op task. If no exception comes, it fails with a clear message. Reflection is brittle, but exposing the field only for a test would be worse. The fix itself belongs in onDestroy, or possibly onStop, and either one satisfies this check.

The ingredient bug is the subtle one. When an ingredient's details value is null, the adapter probably skips or shortens something in its position bookkeeping. A later tap then resolves to a shifted index. To reproduce it, I set details to null on the first ingredient of the third group of I1, then tap the row the test helper addresses as group 1, position 0. The assertions fix the intended outcome: that group's first ingredient ends up not selected, its second is selected, and the total reads "KWD 3.000". Checking both selection flags and the price catches a tap that lands on the wrong model entry even if the UI looks plausible. I still need to confirm in the adapter exactly how the null is mishandled before the fix.

The back-arrow check is cheap. A shared helper in the base test case reads the drawable resource behind tlbar_back, and the item list should report ic_leftarrow just like the privacy page, the video player and the branch list. Putting the assertion inside the existing flow test avoids a separate setup.

The tests mutate the shared backend fixtures: they clear I2's images and null one ingredient's details. I should make sure the backend is reset before each test so these changes do not leak into the other menu tests.